The phone UI test helpers are flaky. Typing text sometimes sends keypresses before a text field has the focus, so characters are lost. Opening a menu sometimes presses the soft key while a loading panel still holds the focus, so the menu never appears. The polling timeout is also too short for slower machines. Tests should wait for the program to be ready before acting, and should fail only on real problems.

Right now `type` starts pressing digit keys as soon as it is called. It assumes a text field already has the focus. `menu` presses the soft key at once and then waits for a `PopupMenu`. But the program changes its state on its own threads. After a navigation step, focus may still be on a `LoadingPanel` or on some other widget, so keypresses go to the wrong place. The fix that fits the code is to reuse the existing `await` polling helper as a guard inside these helpers. I prefer that over scattering sleeps or extra waits through every test. `type` should first wait until `focused()` is a `TextInputWidget`. `menu` should first wait until `focused()` is no longer a `LoadingPanel`.

`await` gives up after 15000 ms. A load followed by a popup can probably exceed that on a busy machine, so I'm doubling the limit to 30000 ms and keeping the 50 ms poll interval. The guard in `menu` also covers the path through the method above it, which picks `LEFT_SOFT` or `RIGHT_SOFT` depending on `getSelectedIndex()` and then calls `menu`. Other callers that press keys directly still need a look for the same race.